The advanced browser settings screen calls its libraries through short, unclear names: the event bus, the Material dialog builder, the title bar's title text and the activity navigator. These names do not match the APIs the project builds against, so the screen is hard to read and can break the build. I want it written against the libraries' real public methods, with no change in behaviour. The warning dialog should look and act as it does now, the web data settings screen should still open, and one settings-changed event should still go out on exit when anything was toggled.

Today `WebSeniorSetting` imports a class named `f` from the greenrobot package and posts through `f.a().a(...)`. It builds its warning dialog with `MaterialDialog.a_2` and single-letter calls `e`, `a`, `d`, `b` and `c`. It sets the title through `getTitleText()` and opens `WebSetting` with `ActivityNavigator.start`. What each letter means is unclear from the names, and they do not line up with the public EventBus, MaterialDialog.Builder, TitleBar and ActivityNavigator APIs. Sibling classes such as `WebSetting`, `WebFragment` and `EotuWebView` have the same problem, so I'm moving them all to one vocabulary together.

I'm mapping by the role each call plays, using the resource passed in. `e` takes the notify string, so it is the title. `a` with the warning message is the content. `d` and `b` with ok and cancel are the positive and negative button labels. `a(Theme.LIGHT)` sets the theme, and the final `c()` shows the dialog. The one call that needs thought is `b(new SettingExitListener(this))`. Since `b` with a string sets the negative label, I read `b` with a listener as the negative callback, so it becomes `onNegative`. In `WebSetting`, `d` with a listener probably maps to `onPositive` by the same pattern. I'm keeping the call order as it is.

The event post becomes `EventBus.getDefault().post(...)`, still inside the `mSettingChanged` check in `onDestroy` and before `super.onDestroy()`. A single event still covers every toggle flipped. The title uses `getTitleView()` and navigation uses `startActivity`. I still need to check that the TitleBar and ActivityNavigator in use really expose these names. `EventCodes.WEB_SETTINGS_CHANGED` stays the same.

A test should pin down three things. Exactly one `EventMessage` with `WEB_SETTINGS_CHANGED` goes out on destroy when a setting changed, and none when nothing changed. Pressing cancel on the warning dialog runs `SettingExitListener`, while OK does not. Clicking the web setting row launches `WebSetting`.